The scheme picker's action handler is out of step with the reworked picker presenter and no longer works as intended. Loading the scheme list discards every list it receives, so the picker never shows schemes. Re-running the saved search goes through opaque state and dispatch helpers instead of searching again for the typed text. Choosing a scheme ends in a presenter action whose effect is unclear. Wanted: each loaded list is kept for the picker, and a failed load keeps the previous one. The saved query is searched again. A chosen scheme without data has its download requested, and then the picker closes.

The presenter now has a typed state relay, a `search` entry point, a `schemeLists` relay holding the latest `SchemeListWrapper`, and a `CompletableMapper` navigator with `goBack`. `SchemeActionFunction`, an index-dispatched function that builds the picker's streams, still calls things from before that rework: `stateHolder.stateRelay`, `subscriptions.d`, `updateSessionsManager.stop()`, the `StateAction`/`LambdaDispatcher`/`bindIntent` trio, `LambdaAdapter` wrappers, and the unclear `Xa.j_2.b`, `bb.E_2` and `PresenterAction(presenter, 0)`. I need to move every branch onto the presenter's current surface.

The real bug is in branch 0. It returns `observeSchemeList().onErrorComplete()`, so each list is emitted into a caller that only wants completion and is then dropped. I map each emission to `SchemeListWrapper`, push it into `presenter.schemeLists` with `doOnNext`, and then use `ignoreElements().onErrorComplete()` so the branch becomes a proper `Completable`. Since `schemeLists` is a `BehaviorRelay`, a load that errors after earlier emissions leaves the last good list in place, which is the behaviour I want. A load that fails before emitting anything leaves the relay empty, and the UI side probably needs a look for that case.

Branch 3 restores the saved search. Wrapping the state in a dispatched action and binding it as an intent says nothing about what happens. The presenter now exposes `search`, so I call `presenter.search(arg0.input)` directly. The final branch feeds it by taking one state from `presenter.state` and switching to branch 3. I keep the `take(1)`, so only the state present at subscription time is re-searched and later state changes don't trigger extra searches. I replace the `LambdaAdapter` wrappers with plain lambdas that invoke the handler and cast the result to `Completable`. The cast holds because branches 3 and 4 return completables.

For choosing a scheme, I take the current entry from `schemeComponents` with `take(1)` and run it through branch 4. Branch 4 requests a download through deferred action 5 when `scheme` is null. When a scheme is already present, it now returns `Completable.complete()` instead of the unclear constant. After that completes, `andThen` calls `navigator.goBack()`, which replaces the unclear `PresenterAction`. If the download request fails, `andThen` never runs, so the picker stays open. That seems right, but it is worth checking.

Smaller fixes: branch 1 hands the `Optional` to `subscriptions.accept`, the relay's real method, in place of `d`. Branch 5 calls `reset()` on the update manager instead of `stop()`, and still only type-checks the session argument. The imports follow: `StateAction`, `LambdaAdapter` and `LambdaDispatcher` go, and `SchemeListWrapper` comes in. The presenter, the fragment's `createPresenter`, and `CompletableMapper` change alongside this file and must agree on names such as `schemeLists`, `state`, `search` and `navigator`.

Tests should pin down several things. Branch 0 should put each emitted list into `schemeLists` and complete. An error after one emission should still complete, with that list kept. The final branch should call `search` exactly once, with the current state's input. Choosing an entry whose `scheme` is null should request the download and then call `goBack` once. An entry that already has a scheme should go straight to `goBack`. Branch 5 should call `reset` once.